Network calls across the app are launched through one-letter helpers from com.drake.net.utils, such as `h`, `c`, `g` and `d`. At a call site nobody can tell which helper shows a loading dialog and which runs silently. These calls should use the library's descriptive, documented scope names, so the code is readable and behaves the same way.

In CityDetailActivity, after `setupToolbar` and `initIntent`, the detail request for `bdId` runs inside `h { … }`. The name says nothing. From the other call sites, `h` and `g` look like the dialog-showing coroutine scope, and `c` and `d` like the plain `scope`. So I want `scopeDialog` here, imported from com.drake.net.utils in place of `h`, with the block body left alone. The comment that the block must run after `initIntent` still holds, because the position of the block does not move.

This is a rename across many files, so every import has to change along with its call sites. Leftover unused imports of `h`, `c`, `g` or `d` need to go, and files that already import `scopeDialog` should not get a duplicate. The awaited `Get` and any dialog or cancel behaviour should stay as they are. I should check that the blocks still compile against the new receivers, including the fragment and PageRefreshLayout extensions. A quick manual check should confirm the loading dialog still appears while the city detail loads.